When several requests start at once for the first time, each caller can end up building its own HTTP client. Each of those clients gets its own response cache pointed at the same directory. Separately, when a response is saved as file data, the lines after the first are run together with no line breaks. Only one shared client should ever be created, even under concurrent first use. The saved file data should keep its original line structure.

Today `HttpRequester` checks `client == null` and then builds an `OkHttpClient` with retry, a 15-second connect timeout, `CacheInterceptor`, and a `Cache` under an `http` folder in either external or internal cache. Nothing guards that check-then-assign. Two threads arriving together can both see null, and both build a client with a separate `Cache` on one directory, and the last write wins. I'll wrap the null check and the build in `synchronized(this)` on the object. A `lazy` property looks like the obvious choice, but the builder needs the caller's `context` to pick the cache directory, so it can't be a plain property initializer. Every caller enters the lock before reading `client`, so later readers see the assigned value. The existing comment about the first caller's context still holds.

The second fix is in the loop that builds `filedata`. It skips index 0 and concatenates the remaining entries of `data` directly. If `data` comes from splitting text into lines, as seems likely, the newlines are lost. I'll insert "\n" before every entry from index 2 on. That gives newline separators between entries, with no leading or trailing newline. With one or two entries the output doesn't change. Tests should confirm that concurrent first calls yield a single client instance. They should also check that entries 1..n are joined with exactly one newline between them.